Several names in the canvas and widget code are meaningless and hard to follow. There is goBack2 on the canvas, goBack3 on widgets, a LyricPlayer field called player, and FileBrowser helpers like paintTitle2 and paintRowDivider. These names hide what the code does. Rename them so each says what it means, with no change in behaviour.

MainScreen handles the "return" command by calling goBack2, which it inherits from MainCanvas. It also reaches the LyricPlayer through the inherited player field in exitApp and flashScreenBacklight. goBack2 first gives the current page a chance through Widget.goBack3, which recurses into the current child. Only if that returns false does the canvas pop its own history, or exit when the history is empty. The numbered names say nothing about that split. "player" is also misleading, because the field holds the MIDlet that owns the Display. It is not a media player.

I rename the pieces across the board: goBack2 becomes navigateBack, goBack3 becomes backToPreviousChild, and player becomes midlet, including the MainCanvas constructor parameter. Every caller has to move with them: MainScreen, the key and command handlers in MainCanvas, the Display lookup in Phone, and RulesTest. Adding aliases instead would leave the confusing names in place. Behaviour must not change. The existing RulesTest check, that successive back calls return to a and then to b, should still pass under the new name.